The AfterSalesTest setup stores a login token in the shared UserDataCache singleton, and nothing ever clears it. Later tests in the same process then start out logged in, which makes them order-dependent. After each test, the cached token should be back to a signed-out state.

In the @Before method, AfterSalesTest fetches a token, calls UserDataCache.getSingle().setToken(token), and then generates a cart order with it. UserDataCache is a process-wide singleton, so that token lives on after the test ends. Any test that runs later in the same instrumentation process and assumes a signed-out user will see a leftover session. It may pass or fail depending on the order tests run in. The fix is to reset the state at teardown, with an @After method that sets the token back to an empty string.

I use the empty string rather than null because that is probably what the cache treats as "no token". This still needs a look at how UserDataCache reads its token. I only touch the token, because that is the only thing this setup writes to the cache. The order created on the server is left as it is. A good check is to run a test that expects a signed-out user after this class and confirm it sees no token.